The voice recorder leaks native media resources and mishandles failures. Each time a new clip is played, a finished clip completes, or playback is stopped, the old MediaPlayer is dropped without being released. Starting a second recording abandons the previous MediaRecorder the same way. If a clip cannot be loaded, the player is kept as though the clip were playing. If the recorder fails to prepare, it is started anyway. Playback and recording should free what they no longer use, and a failed load or recorder setup should leave nothing half-initialised. Callers need a way to tell that recording did not start.

Today `play()` calls `pausePlayback()` and then, when it needs a new clip, overwrites `player` with a fresh `MediaPlayer` without releasing the old one. `stopPlayback()` stops the player and nulls it, and the completion listener nulls it too, but neither releases it. `startRecording()` likewise replaces `recorder` without releasing the previous one. On the error side, an `IOException` from setting up the player is only logged. Execution then carries on past the catch, so the player is left in place, and the documentation admits that `playingIndex` still moves to the new position. In `startRecording()`, a failed `prepare()` is logged and then `recorder.start()` runs anyway, which will probably throw on an unprepared recorder.

My fix is to release at every point where a reference is dropped. Before building a new player I release any existing one. In the completion callback I release the `mediaPlayer` it receives. In `stopPlayback()` I release after `stop()`. Before creating a new `MediaRecorder` I release any old recorder. When the player fails to load, I release it, set `player` to null and return at once. That skips the listener setup and whatever follows, which probably includes the `playingIndex` update, so the next `play()` starts clean. I could merely null the player instead of releasing it, but that keeps the leak, so releasing is the right choice. `startRecording()` now returns a boolean: false when the temp file cannot be created or `prepare()` fails, true once `isRecording` is set. I update the doc comments to match.

Callers of `startRecording()` elsewhere in the project still need a look so that they act on a false result. Tests should check that an unloadable URL produces no listener callback and leaves `player` null, and that a later `play()` still works. They should check that `stopPlayback()` and completion release the player, and that `startRecording()` returns false and leaves `isRecording` unset when setup fails.